The ad action handler and the code around it are very hard to read and maintain. Calls on the ad manager, the players, the VAST values and the tracker go through single-letter names such as g(), j(), H().c(), e(), a(), i(), and fields such as d, b and c. A reader cannot tell what anything does without opening each class, and the doc comments have to mention those letters too. I want every one of these members to carry a name that says what it is, across the project, with behaviour left exactly as it is now.

Right now the handler takes its intent launcher from adManager.g() and builds its video player with adManager.j(). It reports player events through adManager.H().c(...) and checks inline mode with adManager.e() followed by d() on the result. The players are driven through a(), i(), t() and v(), and the state listener overrides a method named z. On the data side it reads values.d for the entries and values.b for the action. Each Value has b for its type and c for its payload. The payload is text, media, tracking events or a calendar event depending on the subclass. A selected file's URL sits in b, and tracking events use b for the event name and c for the URL. Nothing in these names says what they mean. Even the doc comment on runActions has to say "values.d".

The cause is the names themselves, and the worst part is that one letter means different things in different places. values.b is the action, while value.b on an entry is the type. On VASTInline, c() means "has dialog", while d() means "is video". A reader who mixes those up gets the link-skipping rule or the tracking key wrong without noticing. So I am renaming at the declarations and at every call site. The new names are getIntentQueue, createPlayer, getDispatcher().dispatch, getInline and isVideo. The player gets pause, resume, setName, setStateListener and onStateChanged. The fields become values, action, type, text, media, events, event and url, and the tracker call becomes VASTTracker.fire. The code itself hints at a cheaper option: keep the letters and add comments, or add descriptive wrappers that forward to them. I am rejecting both, because they leave two names for the same thing, and the letters would keep spreading.

The renames reach well past this class. VastAdAccessor reads the same VASTInline fields and needs them updated. Its skip-offset and media helpers on VASTValues also need descriptive names: a() becomes getSkipOffset and the static b() becomes getMedia. VastPlaylistPlayer and VastVideoPlayer override j, q and r. Those overrides must be renamed together with the base class to setTrackingEnabled, onProgress and onStateChange. Their tracker calls c and d become trackSecond and trackPercent, and their reads of b.k() and b.b() become player.getPosition() and getDuration(). The @Override annotations help here, because any override left on an old name will fail to compile instead of quietly becoming a new method. The anonymous listeners in this file need the same care with onStateChanged.

One risk is fields that are filled by name rather than by code, such as a parser or serializer that maps by field name. Whether anything like that touches VASTValues or VASTInline still needs a look before the fields are renamed. If it does, the mapping has to follow the rename.

Behaviour must not move at all. Inline mode still skips a "link" only when another entry follows it. The media case still re-reads inline mode when the posted task runs. STOPPED and ERROR still dispatch COMPLETE and continue the chain. The tracking key is still "response_" plus the action, with "_" plus the sender only when a sender is given. I am keeping every condition and ordering exactly as it is, so that the renaming is the only thing that changes.

A successful compile across the project is the main check. A test should also pin down the existing behaviour. runActions should run [link, media] as media only and [media, link] as both, and it should call onComplete right away when there are no entries. For tracking events, only events whose name equals "response_yes_btn" should fire when the action is "yes" and the sender is "btn", and only "response_yes" when there is no sender. pauseIfPlaying and resumeIfPaused should return true only from PLAYING and PAUSED respectively.